Several selection widgets (gift list items, guarding gift items, avatar selection, selectable group items) import BehaviorRelay under the one-letter alias `b`. Field and parameter types like `b<GiftModel?>` are hard to read and search for. These views should spell out the real type name, with no change in behaviour.

Right now the file imports com.jakewharton.rxrelay3.BehaviorRelay as `b`. That alias types the private currentGift field and the parameter of setCurrentGift, which keeps only the first relay passed to it. A single-letter alias hides what the type is, could clash with short local names, and makes grep for BehaviorRelay miss these uses. The same alias appears in GuardingGiftListItemView, AvatarSelectionView and SelectableGroupItemView, so I'll drop it in all of them together rather than here alone.

The fix is to import BehaviorRelay under its own name and replace every `b<...>` with `BehaviorRelay<...>`, keeping the generic arguments, including the nullable `GiftModel?`. This is a pure rename of the type reference. The emitted type and the public signatures stay the same, so callers of setCurrentGift, setCurrentAvatar and setCurrentSelectValue need no edits. I still need to check that no remaining file uses `b` after the import goes, or it will fail to compile. A successful build is the real test. Existing behaviour, such as ignoring a second setCurrentGift call, should stay untouched.